The members injector for LocalAutomaticPresenter names its base-presenter providers in ways that don't match the members they fill. primarySchedulerProvider feeds the main scheduler, secondarySchedulerProvider feeds the IO scheduler, errorReporterProvider feeds the logger, and errorHandlerProvider feeds the error router. Because the two scheduler providers share a type, a swapped argument still compiles, and the names give no hint of which is which. The sibling presenter injectors have the same problem. Provider names should match the base members they supply, consistently across all these injectors, so that wiring mistakes are visible when reading the code.

Today LocalAutomaticPresenter_MembersInjector holds five providers for the base presenter's members. They are called primarySchedulerProvider, secondarySchedulerProvider, routingActionPublisherProvider, errorReporterProvider and errorHandlerProvider. In injectMembers they are passed to PresenterMembersInjector.injectMainScheduler, injectIoScheduler, injectRouter, injectLogger and injectErrorRouter, in that order. The remaining providers, such as choicesRepositoryProvider, are read with get() and assigned directly to fields, and their names already roughly match their targets. The mismatch is confined to the five base-member providers.

The problem is readability, not behaviour. Two providers are typed Provider<Scheduler>, so the compiler can't catch a swap between them in the constructor or in create. The class's own comments admit this: one says "primary" becomes main and "secondary" becomes IO. Anyone checking the wiring has to translate through that comment. The other mismatches, errorReporterProvider feeding injectLogger and errorHandlerProvider feeding injectErrorRouter, make it harder to confirm at a glance that each provider lands in the right member. The sibling injectors are worse. CurrentSystemStatusPresenter's injector has a routing publisher stored in a field called errorReporter, and MapMembersInjector has busProvider supplying realTimeUseCase.

I want to rename the five providers after the base-presenter members they fill: mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider. These names line up with the inject* method each one is passed to. I apply the rename to the fields, the constructor parameters, the asserts, the create factory's parameters and forwarding call, and the injectMembers calls. An alternative would be to wrap the schedulers in distinct types or use qualifiers so a swap fails to compile. That is a bigger change that would touch the bindings and the base presenter. A pure rename keeps the order, the types and the public signatures' arity exactly as they are. Callers pass arguments by position, so they need no edits.

Edge cases are few because nothing about behaviour moves. The constructor still asserts each provider non-null, and those asserts still only run with JVM assertions enabled. get() is still called once per injection for the directly assigned fields. The null-instance check at the start of injectMembers is untouched. The one thing to watch is that every reference is renamed together. A missed field reference would fail to compile, which is fine. A parameter that shadows the wrong field would not fail to compile. So I'll read the constructor assignments carefully, in particular that this.ioSchedulerProvider gets ioSchedulerProvider and not the main one.

The same rename belongs in the other presenter injectors, so the base-member providers carry identical names everywhere. Those include DemandChartPresenter_MembersInjector, CurrentSystemStatusPresenter_MembersInjector and MapMembersInjector. In MapMembersInjector the own-field providers are also misnamed, so those should be renamed after their fields too, and its class comment about busProvider supplying realTimeUseCase can be simplified. The comments in this class that still talk about "primary" and "secondary" probably want updating as well. Other injectors not yet checked may need the same treatment and still need a look.

For tests, the useful thing to pin down is the wiring rather than the names. I'd build the injector with distinct mock Scheduler instances for the first two positions and check that the presenter's main scheduler is the first and its IO scheduler is the second. I'd likewise check that the router, logger and error router receive the third, fourth and fifth providers' values. I'd also check that each directly assigned field holds the value its provider returned at injection time. Such a test would catch any accidental swap introduced while renaming.